The door screen does not adapt when the window is resized, and it leaks GPU resources. When it rebuilds its stage, the previous stage is never released. When it is disposed, its film shader stays alive. Rendering should follow the window size, and nothing should be left allocated after the screen is rebuilt or torn down.

Right now `resize` is empty, so the `StretchViewport` built at 854 by 480 never learns the real window size. The camera and stage stay wrong after any size change. I want to call `gameport.update(width, height, true)` so the camera is recentred as well. Where the screen sets up `gamecam`, `gameport` and a new `gameStage`, it simply overwrites the previous stage reference. Whatever stage existed before is lost without being disposed, along with its batch.

I'll dispose `gameStage` just before it is replaced. That assumes a stage already exists at that point, probably created earlier when the screen is constructed. I still need to check that, because if the field can be null on first entry this will throw. In `dispose`, `shaderFilm` is a native resource the stage doesn't own, so I release it next to the stage. A test should cover entering the screen, resizing, and disposing without errors.